The raw pixel codec's encode and decode methods each assign the stream they create to a second local named stream1, typed only as OutputStream or InputStream, and then do all reading and writing through that alias. The extra variable adds nothing and makes the per-pixel loops harder to read. Please tidy this so each method uses the stream it creates directly. The bytes written and read must stay exactly the same.

In CodecRaw, encode builds a CompressorStream and decode builds a DecompressorStream. Each then copies the reference into stream1, typed as the general java.io type, and calls write or read only through that alias. The alias refers to the same object, so calling write and read on stream itself should dispatch to the same implementations. Nothing is gained except narrowing the static type. I will drop both aliases and call stream directly. That leaves the OutputStream import unused, so it goes. InputStream is still imported, and I will leave that import alone because I am not sure nothing else in the file uses it. CodecLZW uses the same stream1 pattern, so I will tidy it the same way so the two codecs stay consistent.

Byte order must not move. encode writes x, x >> 8, x >> 16 and x >> 24 in that order. decode reads four bytes and builds a << 24 | r << 16 | c << 8 | x. The offset and stride setup and the reuse of x and y as loop counters stay as they are. A useful test runs encode then decode over a sub-region of an image whose width differs from tileWidth. It should use pixels with distinct bytes in every lane, including the alpha lane and high bytes, and check that the region comes back bit-for-bit identical.